When the utility caches a generated bitmap to disk, it opens a file stream and never closes it. Repeated calls can leak file descriptors, and the PNG may not be fully flushed. Separately, scaling fails when the target width is at least the source width: the image comes out at the wrong size. Both should be fixed so cached images are written reliably and scaled correctly.

In both places where `bitmaResBuffer` is cached, a `FileOutputStream` is created inside the try, passed to `compress` as PNG with quality 80, and then dropped without a close. Any exception is swallowed. I'll declare the stream before the try, initialize it to null, and close it in a finally block guarded by a null check. The close also swallows its own exception, so the method still returns the bitmap whether or not the write succeeds. I could use try-with-resources, but the explicit finally matches the existing style and probably avoids any concern about the project's minimum Java or Android level.

In the scaling code, the branch taken when `width >= originWidth` computes `scale` as `originWidth / width`. That shrinks the image instead of enlarging it, and the height check divides by that inverted factor. I'll compute the scale as `width / originWidth` and check `Math.round(originHeight * scale)` against `height`, so the existing fallback to `height / originHeight` still fits a tall image. The else branch needs a look to confirm it is consistent. A test should confirm that scaling up a smaller image into a wider box fills the width without exceeding the height, and that caching doesn't leave the file stream open.